Several methods declare a local variable only to assign it and return it, or assign it null and then immediately overwrite it. This is the pattern static analysis flags as redundant. The code should read more directly and pass the lint cleanly, with behavior unchanged.

In the purchase handling of UnitySDKUtilAction, `extra` is declared as null and then assigned on the very next line from `jsonObject.opt("extra")`. The null assignment is dead. It only hints at a fallback that never happens. In `getStartupParams`, the context is cast into a local `mainActiviy` that is used once to read `startupParams`. I can fold both into single expressions. The cast and the `opt` lookup run exactly as before, so the semantics don't change. A wrong context type still throws ClassCastException at the same point. A missing key still yields null, which is then passed to `new JSONObject`, as it is today.

This is a cleanup sweep across files, so the same inline-return change applies to `getTime` in UserLostAnalysis and `getOrderByLexicographic` in SHA1SignUtils. I'm not touching the misspelled class name or adding null handling, because that would change behavior. No new test is needed. Existing coverage of purchase parsing and startup params should still pass unchanged.